The SDK's service objects get their Retrofit client in inconsistent ways: some call one accessor on ApiAccess, the beacon sender calls another, and archive unpacking goes through a static-style call. I want one way of reaching the shared client and the unpacker, with unchanged network and unpack behaviour.

Right now the neural models service builds its ModelApi from ApiAccess.getApi() in both fetchNeuralNetworkCountries and the model fetch. BrisatraIdModelsService does the same for DocumentService, while sendBeacon goes through ApiAccess.retrofit(). Model unpacking calls Unpacker.doUnpack with the input stream, output file, the "config" and "network" folders, and a ModelUnpackListener. Having two accessors for what is probably one Retrofit instance invites drift. So I am moving every caller to a single ApiAccess.api property and calling unpack on an Unpacker instance. I am not adding a third wrapper. The ModelApi, DocumentService and BeaconApi interfaces take their app-identifier header name from ApiAccess.APP_IDENTIFIER_HEADER, so that constant has to stay on ApiAccess.

ApiAccess and Unpacker themselves also have to change, and I still need to check that no other callers use the old names. The part that could break is the client itself. If api becomes a lazily built property, it must produce the same base URL and converters that getApi() and retrofit() did. Tests should confirm that fetchCountries and fetchModels still send the Authorization header, the identifier header and the query parameters. They should also confirm that unpacking still extracts both folders and notifies the listener.